The `CommandLocks` methods that take a subcommand and uid carry a "With" suffix: `isLockedWith`, `lockWith` and `unlockWith`. The plain-command versions don't have it. Callers should be able to use the same names, `isLocked`, `lock` and `unlock`, for both forms, so the API reads consistently.

The class keeps a set of string keys in `locks`. It has single-argument forms that key on the command alone, such as `locks.contains(String.valueOf(command))` and `locks.add(...)`. It also has three-argument forms that special-case command 32 / subcommand 11 so they lock per uid. Those three-argument methods are named differently only because of the suffix. Java overloads on parameter lists, so `isLocked(int, int, int)` can sit beside `isLocked(int)`. Since the signatures differ in arity, I can rename the three methods to `isLocked`, `lock` and `unlock` with no ambiguity, and their bodies stay as they are.

Every call site of the old names, probably in `SyncManager` and related classes, has to be updated in the same change, or the build breaks. I should also check for any reflection or string-based references to the old names. A test should confirm two things. The 32/11 path still locks per uid. The single-argument and three-argument overloads each resolve to the intended behaviour.